The soft-keyboard helper fields in ChangePasswordActivity and FindPasswordActivity have numbered names, inputMethodManager3 and inputMethodManager4. The numbers mean nothing, and they make each activity look tied to others that share the naming. Each field should get a plain, self-explanatory name, and the keyboard-hiding behaviour should stay exactly as it is.

In ChangePasswordActivity, the field inputMethodManager3 is created lazily inside the onTouch listener. On ACTION_DOWN, if there is a current focus with a window token, the listener fetches the InputMethodManager from getSystemService when the field is null. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. FindPasswordActivity does the same thing with inputMethodManager4. The numeric suffix is unclear and carries no meaning. Each field is private to its own class, so there is no clash to avoid, and both can simply be called inputMethodManager.

This is a pure rename, so the lazy initialization, the null checks and the hide flag all stay the same. I considered pulling the shared touch-to-hide logic up into BaseActivity, which the duplication suggests, but that is a bigger change than tidying the names. Each field is private, so only its own declaration and the three uses in each onTouch listener need updating. A compile would confirm nothing else refers to the old names. A quick manual check that tapping outside a field still dismisses the keyboard in both screens is enough.